The bitmap dispatching code does not compile. BitmapDispatcher takes a nullable bitmap, but its callback only accepts a non-null Bitmap. It also calls the main-thread helpers in a form that does not match how they are declared. The build should succeed, and a null bitmap (for example from a failed capture) should reach the callback on the main thread.

Today BitmapDispatcher implements (Bitmap?) -> Unit but stores its callback as (Bitmap) -> Unit. Depending on mode, it launches either MainDispatchBitmapLambda(bitmap, callback)() or MainThreadBitmapCallback(bitmap, callback)(), which treats them as classes constructed and then invoked. The main-thread helper is actually a suspend function, mainThreadBitmapCallback. It is private and typed for a non-null Bitmap while its callback takes Bitmap?. So the nullable bitmap cannot flow through, and the names do not resolve. Callers such as IoDispatchLambda2 are also moving to a (Bitmap?) -> Unit callback, so null is clearly part of the contract.

I will widen the callback to (Bitmap?) -> Unit and call mainDispatchBitmapLambda and mainThreadBitmapCallback directly inside scope.launch. mainThreadBitmapCallback has to become internal and accept Bitmap?. The mode 0 helper probably needs the same treatment, which I still need to check. I am keeping the mode switch as it is, with 0 choosing one path and any other value the other. A test should cover both modes and confirm that a null bitmap reaches the callback on the main dispatcher.